The chat client checks API success against a bare 2000 literal in many places, including the search callback in ManageUsersActivity. The success code should have one shared name that every caller compares against. That keeps the rule in one place and makes these checks readable.

In ManageUsersActivity, the search listener's onRequestSuccess dismisses the net dialog. It then forwards the response to the listener only when getCode() equals 2000. Any other code goes to ErrorUtils.onFailedUniversal with the server message and code. The same magic number shows up across the codebase: BusinessChatLibrary, SocketSessionApi, the fragments, ChatActivity, ChatRepository, StickerLoader and others. Some places carry comments explaining what 2000 means, which is a sign the literal doesn't speak for itself.

I'll compare against BusinessChatResponse.API_SUCCESS from jp.selrerex.common.data.businesschat and add that import. I prefer that to a private constant per file, so the meaning lives with the response type that the other files also import. The constant needs to hold 2000 so behaviour stays the same. Both branches stay as they are, including the false flag passed to onFailedUniversal. A test should confirm that a 2000 response reaches the listener and any other code goes to the error path.